The Glide configuration class does not satisfy the GlideModule interface as written: it overrides a method named `a` and assigns the builder's field `g` directly. It should implement the interface's real callbacks and still prefer ARGB_8888 decoding, so photos keep full colour and alpha.

Today GlideConfiguration declares `a(GlideBuilder)` with @Override and writes `builder.g = DecodeFormat.PREFER_ARGB_8888`. Those names are unclear and do not match the GlideModule contract, which expects `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Against the library's real interface the class probably does not compile, and it cannot be relied on to apply the option. I want the behaviour to stay the same: prefer ARGB_8888 at the higher memory cost.

I considered leaving the field assignment in place. It is cleaner to go through `setDecodeFormat`, since the builder's internals are not part of its public API. `registerComponents` has nothing to register, so it stays an empty override. I need to add the Context and Glide imports. I should still check how the module is declared in the manifest so Glide actually picks it up. A test should confirm that the class compiles against the interface, and that an app built with the module decodes bitmaps as ARGB_8888.